Loading XML with an XmlSpec already lets callers bind namespace prefixes and XPath variables for record and field expressions. Callers have no way to supply their own XPath functions, though. They should be able to register functions under a namespace prefix from the spec's namespace map and then call them in field expressions, so they can compute values during load without post-processing the records.

Today the load path takes namespaces and variables from XmlSpec and applies them when it evaluates the record XPath and each field XPath. The existing test covers exactly those two: prefixes "p" and "d" mapped to URNs, and "$who" bound as a variable. Function calls such as "p:twice(d:name)" have nothing to resolve against. I want a function map on the spec, keyed by prefix, where each value maps local names to jaxen Function objects. Keying by prefix, not by URI, matches how callers already write namespaces into the spec. The loader then probably has to build a function context that looks up the prefix's URI through the namespace map and registers each function under that URI, next to the default functions. Whether it wraps jaxen's standard function context or replaces it still needs a look, because the built-in XPath functions must keep working.

A prefix in the function map that the namespace map lacks needs a defined outcome, either an error or ignoring it. I should check how that case behaves. The test extends the namespace test: it reuses the same spec, adds "twice", which concatenates its argument with itself, and expects "AnnAnn;BobBob;". That pins down both that the prefix resolves and that arguments are evaluated against the current record node.